SubscriptionStateHandler no longer fits the navigation code around it. It still uses the old menu item type and reads its state through helper extensions such as currentPackageType, isLoggedIn and hasPhoneNumber. It should use the shared navigation menu item type and read State values directly, so the subscription flow builds and behaves the same as the other subscription dispatchers.

Right now the handler imports MenuItem from the menu package and types packages as State<List<MenuItem>>. It reads its flags through helper extensions: packageType.currentPackageType(), isLoggedIn.isLoggedIn and isTrial.hasPhoneNumber. The sibling dispatchers and routers are all moving to plain .value reads. BottomNavigationWrapper and SubListSupplier are moving to gj.NavigationMenuItem. If this handler keeps the old type and helpers, it will drift from the rest of app.navigation2, and it may stop compiling once those helpers go away.

So I switch the import and the packages type to NavigationMenuItem. I replace each helper call with .value on the matching State. The line passing packageType.value to navigateToSubscription already reads the value directly, so the handler becomes consistent with itself. The logic stays as it is. When the flag is true and the package is free, it pops the back stack if needed and opens subscription with a null deep link. The paid branch is untouched.

I still need to check that whoever builds the packages state now supplies NavigationMenuItem. A test should pin down that a free package pops the back stack and then navigates with the current logged-in, trial and package values.